The Compose screens use two helpers whose names say nothing: `qn6` for the size and fill modifiers, and `cs3` for the row weight passed into children. Examples are the SVIP badge content, room seat rows, room info and room list cards. Anyone reading these layouts has to look inside the helpers to know what `qn6.g(companion, 1.0F)` or `new cs3(1.0F, true)` do. I want both given names that state their role, with every call site updated. Layout and behaviour must stay exactly as they are. Only the code should become easier to read.

Right now `SvipBadgeContent` and the room composables reach for a class called `qn6` whenever they size something. The names at each call site tell me what it does. `qn6.g(companion, 1.0F)` is stored as `fillWidth`, `descriptionWidth` or `cardsWidth`, so it probably fills a fraction of the width. `qn6.i(companion, 120.0F * this.scale)` sits under a comment saying the row is 120 tall, so `i` sets height. `qn6.n` gives the badge and crown one square size. `qn6.o` takes a separate width and height for the tag. The class that holds all of these still has a name that says nothing. Weights are the same: `cs3(1.0F, true)` is built for `SvipAvatarFrameAuto` and `drawSeat`, and `drawSeat` even names its parameter `weight`, but the type does not say so.

The need is only readability. Every layout in these files wraps its modifiers in calls to these two classes. A reader has to hold the mapping in their head, or open the classes each time. I want to rename the size-modifier class to `SizeModifiers` and the weight class to `WeightModifier`. `WeightModifier` matches how `drawSeat` already treats its argument: as a Modifier it passes on to `SizeModifiers.g(weight, 1.0F)`.

I considered renaming the single-letter methods as well, to names like fill-width or height. That would touch every argument list and raise the chance of a wrong guess, such as about what `k`, `v`, `r` or `c` really do. That needs its own careful look. A thin wrapper class that forwards to `qn6` would leave two names for one thing, and Java has no type alias to smooth that over. A plain class rename keeps each call site the same apart from the receiver, keeps the method letters and parameter order, and adds no new code path. So I rename only the two classes now and leave the methods for later.

For edge cases, nothing about values may shift. The 12.5 versus 16.5 spacing, the extra 9 gap for index below 2, the 120-tall row with 16 bottom padding, and the 0.7266667 and 0.95412844 or 0.58715594 ratios in the benefit cards all keep their arguments. The `drawSeat` signature changes its first parameter type from `cs3` to `WeightModifier`. Every caller has to pass the renamed type. The loop in `RoomUiUtils2` already builds one per seat, and the dirty-bit shift `dirty >> 3 & 0x380` does not depend on the type name. If any code looks up these classes by name through reflection, or keeps-rules refer to them, the rename would break it quietly. That still needs a search.

Beyond this file, every user of `qn6` and `cs3` has to move together, or the build fails. That includes `RoomUiUtils2`, `RoomInfoComposablesKt` and `RoomComposables`, and probably more screens such as any that use `qn6.c` or `qn6.r`. The classes themselves get renamed in place, and their package and imports need checking. A project-wide search for both old names should come back empty before I finish.

For testing, the main check is that the whole project compiles with no remaining reference to `qn6` or `cs3`. Existing screenshot or layout tests for the SVIP content and the seat row should produce the same output, because no argument changes. If there is no such test, a simple one should lock this down. It would render `SvipBadgeContent` at scale 2 and assert the section gap of 25 for the first two indices and 33 after. That would confirm the renamed size helpers still apply the same measurements.